Removing a cloud (non-local) song from a playlist crashes when the song has no matching rows in the playlist table. Both the single-song and the batch removal paths hit this. The comma-separated lists of cloud IDs sent during sync can also end with a stray comma when trailing entries have an ID of 0. Removal should never crash, and the ID lists should be well-formed.

In both removal paths, `oldTables` is queried, deleted and then checked with `oldTables.size() <= 1` before reading `oldTables.get(0)`. When the query returns nothing, the empty case falls into that branch and `get(0)` throws. Checking `== 1` instead sends the empty case to the general branch. That branch loops over the list: it builds a zero-length `ids` array, or adds nothing to `cloudIds`. I still need to check whether `PlayListCloudSync.removeMusicFromPlayList` copes with an empty array, or whether it is better to skip the call. Changing the comparison is the smallest fix and leaves the one-row and many-row behaviour unchanged.

The `Music` accessors for album and artist are being renamed to `getAlbum`/`getArtist`, so the call sites here and in the sync payload builder must follow. Any other callers probably need the same update. In the payload builder, the joins add a separator only when the builder is already non-empty. Before, a comma followed every item except the last index, so skipped IDs at the end left a trailing comma. Tests should cover removing a song with zero, one and several table rows, and joining ID lists where zero IDs come first, in the middle or at the end.